The menu screen's drawing and command code is full of bare numbers. Every image and string is drawn with an anchor of 20, and the acknowledgement command is built with a type of 4, with a comment needed to explain that 4 means OK. A reader has to know the MIDP constant values by heart to see where things are anchored or what the command does. This code should be readable on its own terms, using the platform's named values, and it should stay consistent with the other screens being tidied the same way. What appears on screen and how the command behaves must not change.

Today MenuScreen passes raw integers into the LCDUI API. In setState, when state is -2, it creates the "知道了" command with type 4 and priority 1, adds it, and registers itself as the listener. The comment above it says that 4 is Command.OK and that pressing it goes back to previousScreen. In the paint path, every drawImage and drawString call passes 20 as the anchor. That covers the tiled banner at the top and bottom of the header, the centred title, the three menu2.png frames chosen by selection, and the body text lines.

Nothing is broken at runtime. The issue is that the code cannot be read without a table of MIDP constants. The value 20 is TOP (16) plus LEFT (4). That matters here, because much of the positioning arithmetic, such as centring the title with stringWidth or placing text at bodyHeight offsets, only makes sense if the reader knows the point given is the top-left corner and not a baseline or centre anchor. The other screens have the same habit with Font.getFont(0, 1, 8) and game actions 6 and 1, and they are being cleaned up at the same time. This file should read the same way.

I will use the constants the platform already defines, Graphics.TOP | Graphics.LEFT and Command.OK, rather than adding private aliases in this class. Those names are what anyone who knows MIDP expects to see. They are compile-time constants, so the bytecode values stay identical. I will also rewrite the setState comment so that it only says what the OK command does, which is return to previousScreen. Restating the numeric mapping would be redundant once the name is in the code.

The edge cases are about exact equivalence. TOP | LEFT has to come out to exactly 20. It must not be confused with BASELINE | LEFT or with HCENTER, either of which would shift every glyph. Command.OK is 4, so the command type is unchanged, and the priority of 1 and the label stay as they are. The menu2.png frame offsets of 0, 29 and 58 and the clip behaviour that the existing comment describes do not change. Only the anchor argument changes at those calls. The selection and scroll arithmetic stays untouched.

The other screens get the same treatment in the same pass. PagedTextCanvas, ConnectScreen and NextSceneScreen use font, anchor and game-action literals. NextSceneScreen also calls menu.setState with a bare delay value, and that call should refer to a named value owned by MenuScreen instead of repeating the number. That implies MenuScreen exposes such a constant, and I need to check that it exists and keeps the same number so the gift-notice timing does not move. It is also worth searching the rest of the project for any remaining anchor-20 or type-4 literals so nothing is left half converted.

A test should establish that behaviour is unchanged. The simplest check is that the anchor used in paint equals 20 and the command type equals 4. A rendering comparison of the menu for each selection value (-1, 0, 1) and for the single-line and multi-line body cases, before and after, should be pixel-identical. Pressing the OK command in state -2 should still return to previousScreen.